The editor preview test that checks the multi-track engine's sound threads end on leaving the editor fails when an earlier test in the same JVM left its own AudioOutputThread running. The check should only require the threads this editor started to end, so test order stops mattering.

At the end of theEditorsPreviewPlaysOnTheOwnMultiTrackEngine, the editor is paused, stopped and destroyed. Then FlowStart.waitFor waits until no thread anywhere in the JVM has the simple class name AudioOutputThread. That condition is global. If an earlier test left such a thread alive, the wait can never be met, and this test fails for something it did not do. So it depends on which tests ran before it.

I want to record the sound threads that already exist before openEditor, using a small local helper that filters Thread.getAllStackTraces().keys the same way. After destroy, the wait is met once the current set minus that earlier snapshot is empty. Comparing against a count would break if an old thread died in the meantime, so I compare the sets themselves. I could kill or join the leftover threads instead, but that reaches into other tests' cleanup. No other file needs to change. The test still pins down that every sound thread this editor started has ended.